The tabular import test does not check a measure whose expression refers to another measure, including one that appears later in the model. The expected output should show such a measure mapped from the measure it names. That keeps forward references between measures from going wrong unnoticed.

TabularJobsTest compares what the import produces against a list of expected lines. That list has FeatureMap entries for a calculated column, "Amount With Tax" built from Sales.Amount, and for a measure, "Total Amount" built with SUM over Sales[Amount]. Both of those name ordinary columns. Nothing covers a measure that uses another measure. The risky case is a measure that names one defined after it, because resolving names in a single pass in model order could miss the target.

I am adding one expected line: "Tax" maps from Sales.Total Amount, with expression [Total Amount] * 0.2. I am placing it next to the other measure expectations. The test model probably needs a matching Tax measure, declared before Total Amount, so that the comment about a later definition holds. I still need to check that fixture. The line pins down two things. The source must be the measure Sales.Total Amount, not a column. The expression text must also come through unchanged.